The Drive sharing activity still imports RecordingItem, CallRecord, AppLogger and CallUtils from old scattered packages. It also reads a contact-name field that CallRecord no longer has. The activity should compile against the consolidated model and utility packages the rest of the app now uses.

GoogleDriveShareActivityNew pulls RecordingItem from app.recording, CallRecord from core.model, and AppLogger and CallUtils from core.util. The other Drive and list classes are being pointed at the shared locations: app.model for CallRecord, ListItem and RecordingItem, app.common for AppLogger, and app.utils for CallUtils. If this activity keeps the old imports, it refers to a second CallRecord type. That type won't match what DriveBackupFragment and the adapters pass around, and it may not compile once those packages go away. The fix is to repoint the four imports rather than keep the old classes alive as aliases. That way only one CallRecord exists.

The unified CallRecord exposes the contact name as name, and other classes already read record.name. In the instanceof CallRecord branch, record.contactName therefore becomes record.name. The file and number fields keep those names in the shared model. The contact-name prefix check stays the same. Any remaining use of RecordingItem or AppLogger here still needs a look for renamed members. A test should check that the Drive file name still starts with the contact name and an underscore when a name is set.